The activity injection modules, such as the one for SupportActivity, declare their subcomponents, builders and factory bindings against an unclear type named setUserAgent and its nested types. The code should instead say plainly that these are Dagger Android injectors, builders and factories. That makes the wiring readable and keeps it in line with the dagger.android API that the rest of the injection setup expects.

Today SupportActivitySubcomponent extends setUserAgent<SupportActivity>. Its Builder extends setUserAgent.IconCompatParcelizer<SupportActivity>, and bindAndroidInjectorFactory returns setUserAgent.write<? extends Activity>. From the shapes, setUserAgent plays the role of AndroidInjector, IconCompatParcelizer the role of AndroidInjector.Builder, and write the role of AndroidInjector.Factory, but the names hide that. I'll import dagger.android.AndroidInjector and use AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory directly. I'm not adding a new wrapper or alias. The static fields cachedRandom and randomCallCount and the rest of the Builder body stay as they are.

The same substitution has to go into every sibling module: MobileCivilID, BlankScreen, UpgradeIdentityCapture, BaseActivity, MCIForgetPin, MCIAbout, UpgradeIdentityRemai, UpgradeIdentity, and probably others. If only some modules move, the multibinding map ends up with mismatched factory types. I also still need to check whether anything else references setUserAgent. The main thing to verify is that the project compiles and that Dagger's annotation processing still generates each activity's injector factory.